The composable recompose lambdas, such as SettingsRowContent2, still implement the unclear local interface oo2 and use opaque names like kp2, t29.a and ak7.a. They should implement Kotlin's standard two-argument function type, with readable composer and flag-helper names. That way they interoperate with code expecting standard function types and are easier to follow.

Today SettingsRowContent2 implements oo2. Its method f casts the first argument to kp2 and ignores the incoming changed value. It computes the flags as t29.a(this.value | 1), calls LoadImageKt.LoadImage with the stored fields, and returns ak7.a. oo2 is plainly a two-argument function and ak7.a is the unit value, so I am switching to kotlin.jvm.functions.Function2, overriding invoke, and returning Unit.INSTANCE. A parallel local interface would keep these classes incompatible with callers that expect a real Function2.

Behaviour must not change. Bit 0 is still ORed in before the spreading helper, the incoming argument stays ignored, and LoadImage gets the same arguments. The same rename applies to the sibling lambdas: ContentInvoker2, ContentCardRecompose, DateDividerLambda and the others. The references to ko2 and zn2 in their fields become Function1 and Function0, and comments mentioning t29.a need updating. Anything still calling .f on these objects probably needs a look. A test should confirm that invoke passes spreadBits(value | 1) and returns Unit.INSTANCE.